The fields and parameters of the recycler view that reports drags to show or hide a dropdown have misleading names. One is called a coordinate index but holds a pixel distance. The other is called a coordinate source but is really the listener that gets told onHide and onShow. I want names that say what these values do, so the touch code reads correctly.

Right now CoordinateBottomViewRecyclerView stores an int coordinateIndex and a DropdownListener coordinateSource, both set by setCoordinate. setupListeners attaches CoordinateItemTouchListener and CoordinateTouchListener only when the source is non-null. Both touch listeners read these fields directly. They compare the raw-Y drag distance against coordinateIndex: moving further up than its negative calls onHide, moving further down than it calls onShow, and each report resets startY. So the int is a drag threshold in pixels and the "source" is the dropdown listener. The current names hide that.

This is a pure rename to dragThreshold and dropdownListener. I'm keeping setCoordinate's name and argument order so callers don't have to change. The fields are package-private and read by both listener classes, so I have to update their comparisons and calls too. The class comment on CoordinateTouchListener and the Javadoc here should use the new wording as well. Behaviour stays the same, including the detail that each later non-null call attaches listeners again. A test should pin that a drag past the threshold up or down still fires onHide or onShow once per threshold crossed, and that nothing is attached while the listener is null.